When a notification is added, the notifications-count listener always receives the values 0 and 1, whatever the real count is. Anything observing it, such as a badge or counter, cannot show the true number. The listener should get the actual previous and current counts.

In addNotifications, iNotificationsCount goes up by one. The code already stores the old value in previousCount and the new value in currentCount. The call to OnNotificationsCountChanged, though, passes the literals 0 and 1, and the comment above it says so. Those two locals are computed and then never used. Every listener therefore sees a change from zero to one, even after the tenth notification.

The fix is to pass previousCount and currentCount to the listener and reword the comment so it says the previous and current counts are reported. I'm not changing how the count increments or how the null-listener branch logs. Other places that change iNotificationsCount may have the same hard-coded pattern, so those still need a look. Listeners that relied on always getting (0, 1) should be checked as well. A test should add several notifications and assert that the listener receives (0,1), then (1,2), then (2,3).